The guide activities each have a method called showAutoUpdateDialog, but it shows no dialog. It starts the guide flow: it picks the first step, or sets a presenter flag. The name misleads anyone reading or calling it, so it should be renamed to say what it really does, the same way in every guide version.

In V5GuideActivity, showAutoUpdateDialog reads the "firstStep" extra. It opens that step, or falls back to the net-check step when the extra is missing or has the wrong type. Nothing in it touches a dialog, so the name probably comes from an earlier purpose. The same misnomer sits in GuideActivity, where the method calls setForceUpgrade(true). In V3GuideActivity it calls switchGatewayMode(true), and in V4GuideActivity it resolves the first step and then calls confirmInternetMode(true). In every case the method is called once, to start the flow; in GuideActivity, V3GuideActivity and V4GuideActivity that call ends setup, while in V5GuideActivity an analytics event is logged after it.

I'm renaming it to beginGuide in all four activities together so they stay consistent, and updating each caller. The bodies stay unchanged, so behaviour should not differ. The methods are public, so I still need to search the project for any other callers or reflective references before I'm done. A test only needs to confirm that setup still opens the expected first step.